In the grid settings dialog, the "Apply" and "Cancel" buttons only respond to a mouse click. Pressing either button from the keyboard, by tabbing to it and hitting the activation key, does nothing: the grid is not applied and the dialog stays open. Both buttons should work from the keyboard exactly as they do with the mouse, so the dialog can be used without a mouse.

Right now `okButton` and `resetButton` in `TBDefault` each register a `MouseAdapter` that overrides `mouseClicked`. That callback only fires for real mouse clicks on the component. A keyboard press of a focused `JButton` goes through the button model and fires an action event, which no listener here receives. So `s.setGrid(...)` never runs and `gridDialog.dispose()` is never called from the keyboard. A mouse listener also ignores the button's armed and pressed state, which an action event respects. The fix is to register an `ActionListener` and move each body into `actionPerformed`. The Integer casts on the spinner values and the dispose call stay as they are. `TBDefault2` has the same two buttons wired the same way and needs the same treatment. `ActionEvent` is already imported, so I only need to add `ActionListener`. `MouseAdapter` and `MouseEvent` may still be used elsewhere in this file, so I'll check before dropping those imports.

For a test, I'd open the dialog and call `doClick()` on Apply, because that goes through the action path like a keyboard press does. It should apply the spinner values to the grid and dispose the dialog. `doClick()` on Cancel should dispose the dialog and leave the grid unchanged.